The listener that handles the response from the verify-code request is named TokenResponseListener2. That name is unclear and does not say what it handles. The class should be renamed to describe its role in SMS code verification, with its callers updated, so the login flow reads clearly.

Right now LoginClickListener builds a VerificationCodeRequest that POSTs the phone and code to the verifyCode.php endpoint. It passes a TokenResponseListener2 as the success listener and a LoginErrorListener as the error listener. The "2" suffix suggests a second token listener, but what it is for is unclear. I am renaming the class to VerifyCodeResponseListener, which matches the request it serves. The class body, the ResponseCallback field and the constructor signature stay as they are. Only the class name, the constructor name and the file change.

This is a pure rename, so behaviour stays the same. The error listener, URL and request arguments remain untouched. I need to update the import and the construction site here, then search the project for any other references to TokenResponseListener2, since a stale one would break the build. There is no new logic to test. A successful compile plus the existing verify-code flow still reaching the callback is enough.